Several names in the dependent and profile screens say something other than what they hold. The dependent-date presenter exposes the maximum dependent age as "selected date text". The PCP setter is called showName. The birth-date values are labelled as exposure dates or named "h". These names mislead readers and invite misuse. The names should match what the values mean, with no change in behaviour.

In AddMinorDependentPresenterImpl, selectedDateText does not return anything about a date. It returns the current user's maxDependentRegistrationAge as a string, or "18" when there is no current user or no age limit. AddDependentFragment puts that value into the minor_dependent_subtitle string. It sits right next to selectedDate, which really is the birth date, so it is easy to confuse the two. I'll rename it to maxDependentAgeText on DependentDatePresenter and the implementation. In the fragment I'll pass it straight into getString and drop the misleading local variable. The same fix goes for setBirthDate's parameter h.

Other names in the same area have the same problem. ProfileView.showName writes into the pcp view, so it becomes showPcp in both the interface and DependentProfileFragment. In ProfileInfoPresenterImpl, exposureDate holds the formatted dob, so it becomes birthDate. Any other implementers or callers of these interfaces still need a check so everything compiles. Behaviour stays the same, including the "18" fallback, so the existing tests only need their references updated.